The "Add" icon lambda reads and writes the icon library's internal cache field directly and calls the icon composable itself. It should get the outlined Add vector through the library's public accessor, and draw icons through the same shared entry point the route items use, so rendering stays consistent.

Right now AddIconLambda reads AddKt._add. If that is null, it builds the vector with a path builder and SolidColor, stores the result back into _add, and passes it to IconKt.Icon with the description "Add" and flags 48 and 12. Writing another module's static field from here ties this lambda to that module's internals. I plan to call AddKt.getAdd(Icons.Outlined.INSTANCE) instead. That accessor probably handles its own lazy build and caching, so I can drop the local write-back. I keep the null branch as a fallback, but it no longer caches. If getAdd ever returned null, the vector would be rebuilt on every call. I still need to check that getAdd never returns null in practice.

The Icon call moves to G.q0_2.a with the same arguments. RouteItemContent makes the same switch for its Icon call and moves its Text call to G.L1_2.b, so all icon and text rendering goes through one path. The arguments stay as they were, so a test should check that the Add icon still renders with the content description "Add". It should also check that calling the lambda repeatedly reuses one vector instance.